The province picker screen's dependency-injection component no longer fits the code around it, so the project does not build. It pulls DetailModule from a different package than the provider factories it uses, types its providers against ChannelByAliasContract and ChannelRepository while the activity now implements ChannelContract.View2, and exposes builder methods (setModule, setAppComponent) that the activity's setup code does not call. I want the component to compile and to wire WProvincePickerActivity with its ChannelPresenter in the same style as the sibling channel-edit and hard-tab components, so the picker opens with a working presenter again.

Right now ProvincePickerComponentImpl imports DetailModule from di.module.main, but its DetailModule_ProvideModelFactory and DetailModule_ProvideViewFactory come from di.module2. Those factories probably expect the module2 DetailModule, and the activity already builds a module2 DetailModule. The model provider is built from ChannelRepositoryFactory. The contract providers are typed as ChannelByAliasContract.Model and ChannelByAliasContract.View. Injection goes through BaseActivityInjector.inject, and the builder offers setModule and setAppComponent. None of that lines up with the activity, which implements ChannelContract.View2 and calls the builder with appComponent(...) and detailModule(...).

The root cause is drift. The activity, the module2 factories and the SDK injector have moved to one set of names, and this component still points at the old ones. The sibling components show the target shape. ChannelEditComponentImpl moves to a module2 module, a View2 view provider, BaseActivityInjector.injectPresenter, and builder methods named after what they take, and DaggerWTabHardComponent moves to a View2 view provider and builder methods named after what they take. DaggerWTabHardComponent already builds a WxChannelModel through WxChannelModelFactory and types its model provider as ChannelContract.Model, feeding the same ChannelPresenter from mvp.factory. That is the closest match for the picker.

So I align this component with that shape rather than bend the activity back. I import DetailModule from module2 and switch the contract to ChannelContract, with Model and View2 providers. I replace ChannelRepository and its factory with WxChannelModel and WxChannelModelFactory. I call injectPresenter, and I rename the builder methods to detailModule and appComponent. Keeping the old setter names as aliases would only leave a second path nobody calls, and the siblings drop theirs. I also update the class comment and the DoubleCheck comment so they name WxChannelModel. WxChannelModelFactory.create still takes the core, Gson and application providers in the same order. I still need to confirm that its signature accepts exactly those three, and that ChannelPresenterFactory is happy with ChannelContract.Model and View2 providers.

Several behaviours should stay as they are. The model provider stays wrapped in DoubleCheck, so one WxChannelModel serves the whole component. Both builder methods still pass their argument through Preconditions.checkNotNull, so a null is rejected when it is set, and build still rejects a component whose module or app component was never supplied. The activity's route string is still the city path even though the class picks provinces, and nothing here touches that. Any other caller of setModule or setAppComponent on this builder would break, so I should search for one, though the activity is probably the only caller.

A test should build the component through appComponent(...) and detailModule(new DetailModule(activity)) and inject a WProvincePickerActivity. It should check that the activity ends up holding a non-null ChannelPresenter. It should also check that omitting either builder call makes build throw, and that passing null to either method throws immediately. A compile of the activity against the renamed builder methods already covers most of the wiring.